InfoListFragment keeps its adapter and view binding in the project's own lazy-value holder, while the other fragments are moving to the standard Kotlin lazy. The lazy holder should be the standard one, so the fragments behave consistently and the duplicate helper can eventually go.

Today InfoListFragment builds its adapter and binding as base.LazyValue instances, each wrapping a MediaViewFactory keyed by 0 or 1. StatusTabsFragment and MediaPickerFragment are switching the same kind of field to kotlin.Lazy created through LazyKt.lazy. So this fragment should follow. Swapping the import and the two field declarations is enough, as long as MediaViewFactory can be passed where LazyKt.lazy expects a Function0. I still need to check that, and that the rest of the class only calls getValue(), which Lazy also has. I keep the factory indices as they are, so each field still builds the same object.

One edge case is thread safety. LazyKt.lazy defaults to synchronized initialization. LazyValue's semantics still need a look, but these fields are only touched on the main thread, so any difference shouldn't matter. Once nothing references base.LazyValue, it can probably be removed. A test should pin down that binding and adapter each return the same instance on repeated access and are created only when first read.